The search result handler in the file list view has comments that say an arg2 value of 0 means the search was cancelled. That case, UPDATE_LIST, actually delivers newly arrived results. The comments should describe it correctly so maintainers don't misread how incremental search updates flow.

In handleMessage, the switch on msg.arg2 has a case for FmFileDefine.searchResult.UPDATE_LIST that calls onUpdateSelectionHeaderList with m_oSearch.m_oSearchResult. The block comment above the switch says 0 means cancelled, and the inline comment on that case says "cancel search". The constant's name and what the case does both point to an incremental update of results, not a cancellation. Someone adding real cancel handling could easily be misled into thinking cancellation is already covered here. I'm inferring that 0 corresponds to UPDATE_LIST from the comment's own pairing; the constant's actual value is worth confirming in FmFileDefine.

This is a comment-only fix. I'll reword the block comment so 0 means new results arrived, while keeping the statements that 1 means finished, that other values are errors, and that both 0 and 1 publish the collected results. I'll relabel the inline case comment to match. Behavior doesn't change, so no test is needed. Whether a separate cancel path exists elsewhere still needs a look, but that is outside this wording fix.